The date picker popup's confirm result should always be a plain yyyy-MM-dd string. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized. Anything that parses or sends the date then breaks.

When the user confirms, DatePickerPopWin reads the year, month and day from the three pickers. It builds dateDesc with String.format using the pattern %04d-%02d-%02d and passes it to listener.onDatePickCompleted with the raw integers. That String.format overload uses the default locale, so %d renders digits with the device's locale digit set. The class comment promises yyyy-MM-dd, and callers probably treat dateDesc as machine-readable, so localized digits are wrong here.

The smallest fix is to pass a fixed locale to String.format. I'm using Locale.US, which always gives ASCII digits. The separators and zero padding stay as they are, and the integer arguments to the listener don't change. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that confirming a known date yields the expected ASCII string, for example with a single-digit month padded.